When the tabs beside the add button are sized, the space left for them is wrong. The code subtracts the button's height from the screen width instead of its width. Whenever the button is not square, tabs get a wrong equal share, or the fit check goes the wrong way. The remaining horizontal space should be worked out from the button's actual width.

In this layout code I check whether `count` tabs fit at their natural width, `currentView.getMeasuredWidth()`, in the horizontal space that `btnAdd` leaves: `Constants.ScreenW` minus the button's size. If they fit, each tab gets that space divided by `count`. The comment describes this: btnAdd takes 60 of 480, so 420/80 = 5 tabs fit, and four tabs get 105 each. The bug is that both the condition and the width use `btnAdd.getMeasuredHeight()`. That is only right by coincidence, when the button is square. A button taller than it is wide leaves too little space, so tabs get squeezed or fall back when they shouldn't. A wider button makes tabs overflow.

The fix is to use `getMeasuredWidth()` in both places, so the check and the division agree. I keep the integer division and the `<=` comparison, so the rounding and the fallback stay the same. A test should use a non-square button, for example 60 wide by 40 tall, and assert the computed tab widths. It should also cover the boundary where `count` exactly equals the number of tabs that fit.